The search screen no longer compiles against the current project layout. It still imports its view binding, notification helper and result-status type from packages that are gone. It also refers to an empty-state view under a name the search layout's binding does not expose. The screen should build again using the binding that now lives under the app's databinding package and the standard notification compat API. Behaviour stays the same: idle with popular terms loaded shows the empty view, and returning to popular terms hides it.

SearchViewActivity pulls SearchViewBinding from a bare databinding package, ResultStatus from resource, and a NotificationHelper from notification, which it constructs in onCreate without keeping the instance. The binding generated for activity_search_view now sits in app.databinding, and its empty-state TextView field is emptyView, not emptyText. The binding's field list has no emptyText at all; emptyText belongs to a different binding for the home tab layout. So the two places that toggle binding.emptyText fail to resolve. One is in the idle branch when popularSearchesLoaded is true; the other is in showPopular.

The fix is to repoint the imports and rename the two references to emptyView. I keep the same visibility logic: VISIBLE beside hiding the progress bar in the idle branch, GONE inside showPopular. For the notification call, the project is moving to androidx elsewhere, so NotificationManagerCompat.from(this) replaces the helper. The old call was only made for its side effect. NotificationManagerCompat.from just returns a manager, so anything the old helper set up is probably not reproduced. If it created a notification channel, that needs a look to see whether something else now does it. ResultStatus moves to the status package; I should confirm that its states still match the when branches in this file.

A test should launch the search screen with the idle state and popular searches loaded, and assert that emptyView is visible and progressBar is gone. It should then call showPopular and check that popularTags is visible while resultsList, noResultsText and emptyView are gone.